When an item in the main directory points to an external app that isn't installed, the app falls back to that app's Google Play link. If that item has no Play link, or the device has nothing that can open one, the app crashes. It should stay up and show a short message saying the link can't be opened.

In MainDirectoryFragment, the directory click reads a URL map with App.helper().getAppUrlsFromQuery. When the map has an "appURL", the code builds an ACTION_VIEW intent and starts it if some activity can handle it. Otherwise it takes "googlePlayURL" from the map and starts an ACTION_VIEW for that. Nothing checks that the key exists, so a missing store link passes null into Uri.parse. Nothing catches the case where no activity resolves the store intent either, so ActivityNotFoundException escapes and the fragment crashes.

I considered checking resolveActivity again before the store intent, the way the app-link branch does. A try block that catches NullPointerException and ActivityNotFoundException is simpler and covers both failures in one place. Objects.requireNonNull on the Play URL turns a missing key into an explicit NPE at that point. In the catch I show a short Toast, "Unable to open link.", using App.get(). This needs the ActivityNotFoundException import, and Objects and Toast probably need checking against the existing imports. The app-link path and the no-"appURL" case stay as they are, and the comment above them should mention the new fallback. A test should cover an entry with no Play URL and an entry whose store intent resolves to nothing, and for each assert that no crash happens and the toast text appears.